The helper that turns a centimetre entry into the stored millimetre value has a vague name. It is scaleByTen in the activity and scaleDimension in the gallery fragment, so readers can't tell what unit it converts. Centimetre custom sizes should read as clearly as the inch path does, with the stored values unchanged.

Today the unit == 2 branch in SizeInputClickListener builds a metric PhotoSize labelled "CM" by passing width and height through this.activity.scaleByTen. That method multiplies by ten and truncates to int. The inch branch right next to it calls inchToMm, so the two conversions read unevenly. The comment above the centimetre branch even has to explain that scaleByTen is the centimetre conversion. The fragment has the same helper under a second name, scaleDimension, used by CustomSizeListener. I'm renaming both to cmToMm so the name states the unit conversion. I'm keeping the bodies exactly as they are, since 4.5 should still give 45 and 3.57 should still give 35.

I rename rather than add a wrapper, so no second name is left lying around. That means every caller has to move along with it: this listener and its comment, CustomSizeListener, and the fragment's doc comment. I'll also search the project for any remaining scaleByTen or scaleDimension references. A test should pin down truncation for cmToMm and confirm that a centimetre entry still produces the same millimetre PhotoSize values.